The backported wooden doors (spruce and the other woods) have no proper door item. Crafting one gives an item that does not stand up as a whole two-block door, and breaking a door does not give back exactly one door item. They should place and drop like vanilla doors.

ItemBackport120Door already places both halves of a door on top of the clicked block, facing away from the player. Its constructor and field are typed to BlockBackport120Door, though. The Bountiful wood doors are anonymous subclasses of the plain BlockDoor, so they cannot be passed to this item. Writing a second placing item just for them would duplicate the placement logic. The better fix is to widen the field and constructor parameter to BlockDoor, which BlockBackport120Door probably extends. That still needs a check, so that existing callers keep compiling. The placement code probably uses only BlockDoor behaviour, but I should confirm that too.

BountifulContent then needs work beyond this file. It has to build one item per wood and register it as "<wood>_door_item". The recipe should give that item. The door block needs overrides so the upper half (meta bit 8) drops nothing, the lower half drops the item, and pick-block returns the item.

A test should craft spruce doors and check that three come out and that the stack is the door item. It should place one and confirm both halves stand. Then it should break the upper half, then the lower half, and check that only the lower half drops spruce_door_item.